Magic numbers are scattered through the voice code. The 15-chunk calibration threshold and the -90 dB floor are hard-coded in Voice. The 30-phrase hint cap, the 0.5 check temperature and the 443 MB download size are repeated elsewhere. Each value should be defined once and named, so the copies cannot drift apart.

In Voice, the loudness snapshot counts the gate as calibrated once gate.speechChunks reaches a literal 15. The sentence-level routine starts its peak at a literal -90f before scanning 3200-byte chunks. Both values belong to other classes. The calibration threshold describes the utterance gate, so I'll refer to it through UtteranceGate.CALIBRATED, keeping the comparison as >=. The peak floor is the microphone's notion of silence, so it becomes Microphone.SILENT_DB. The values must stay exactly 15 and -90 so behaviour doesn't change. I still need to confirm those constants exist or add them with those values, and check whether the gate's own code already compares against 15 so it can use the same name.

The same cleanup covers the other callers. The self-test caps hints at Voice.MAX_HINT and uses Voice.CHECK_TEMPERATURE for the unhinted cross-check when there are no phrases to hint with. The microphone screen passes Gpu.DOWNLOAD_MB into its translations. A test should pin these down: calibration flips at exactly 15 chunks, and the peak of an all-quiet clip stays at the silent floor.